When the process screen builds its system and application entries, each running process is turned into its string form before it is stored. The entries should keep the process item itself, exactly as the running-process lists hold it, rather than a converted copy.

Both loops walk a process iterator alongside a drawable iterator, create a ProcessDetails, and call setProcess with processlistIt.next().toString() or appProcessIt.next().toString(). That conversion is either redundant, if the lists already hold strings, or it throws away the real process object in favour of whatever its toString happens to return. Since only this file is touched, setProcess probably already accepts the list's element type, so I can just pass the element straight through. Adding a separate conversion or a different setter would only duplicate what the types already give.

One behaviour shifts: a null element would have thrown on toString() and is now stored as is, so the code that reads the process back may need a look. Everything else stays the same, including the pairing of process and icon. A test should check that each ProcessDetails holds the same element that came out of the list, for both system and application entries.